When a vmess share link's base64 JSON has an explicit null for a field, the parser takes the literal text "null" as the value, for example as a host, path or name. Explicit nulls should count as absent, so alternative keys and defaults apply as they do for missing fields.

The helper at the bottom of ShareLinkParser walks a list of candidate key names and returns the first value that is present and not blank. It reads each value through `jsonPrimitive.content`. In kotlinx.serialization, JsonNull is itself a JsonPrimitive, so `jsonPrimitive` does not throw on it, and its `content` is the four-character string "null". That string passes the `isNotBlank` check, so a null field wins over a real value under a later alias and reaches vmess() as if the config had set it.

I plan to switch to `contentOrNull`, which returns null for JsonNull and the text for any other primitive. Then `firstNotNullOfOrNull` moves on to the next key. Strings and numbers behave as before, and objects and arrays still throw, so the comment about runCatching in parse() stays true. This needs the `contentOrNull` import. The same fix is going into XrayJsonImport's array and string readers so both import paths agree. A test should check two things: a vmess JSON with a null field and a real value under an alternative key picks the real value, and a field that is only null falls back to the default instead of "null".